The JS bridge calls the video length "playtitle". The same name is used as a parameter in both showInfoFromJsMessage and showInfoFromJsPlay, where it means two different things. On the activity side, the value is stored and read through setPlayTitle and playTitle. This misleads anyone reading the code. We want names that say what each value is, the message text and the video duration, with no change in behaviour.

In JsBridge, showInfoFromJsMessage takes a string named playtitle and uses it as a toast message. It passes it to MainActivity.setToastMessage, logs it, and sends message 400 to the handler. showInfoFromJsPlay also takes a playtitle parameter. Its own log line calls it 视频时间, and MainActivity's field comment says 视频时长(秒), so it is really the video duration. It is passed to setPlayTitle and ends up in the WatchRecordInfo built by saveWatchRecord. I want the parameter names to match what they hold: message in the first method, time in the second. MainActivity's field and setter become playTime and setPlayTime, and saveWatchRecord reads activity.playTime.

JavaScript calls these methods by name and by position, so the method names and the order of the six parameters must stay the same. Only Java identifiers change. This keeps the page-side contract intact. Since this is a naming pass, I'm also clearing up the other misleading names next to it. getSecondButton becomes getScanButton, getBackView becomes getMessageNewView, and the handler constants are renamed to match while keeping their values 500, 700 and 800. A few vague local names in the handler and MessageCheckCallback's onFailed parameter get clearer names too. The values stay the same, so tests only need to confirm the code compiles and that calling from JS still stores the duration and shows the toast as before.